Several map screens each carry their own private copy of the same quiet-close helper for streams used when downloading and reading layer configuration. The duplicates should be consolidated into one shared helper so the behaviour stays consistent and is maintained in one place.

In GuiJiDiTuActivity, the runnable that fetches the layer file closes `is`, `outputStream` and `inputStream` in its finally block through a private static `closeQuietly(Closeable)`. That helper skips nulls and swallows IOException. ChuXueDiTuActivity, BaoJingTiShiOilWarn_Map and ChuXueQingKuang each define a near-identical copy; in ChuXueQingKuang it is even an instance method. I want one static version in the existing com.util.FileUtils class, since that class already holds a file-related helper, getStorageDirectory. This is better than a base activity, because one of the callers is a Fragment.

The behaviour has to stay exactly the same: a null is ignored, a close failure is swallowed, and each stream is closed on its own so that one failure doesn't stop the rest. In this file I point the three calls at `FileUtils.closeQuietly`, delete the local method, and drop the now-unused Closeable and IOException imports. I make the same edit in the other three classes. A small test should check that the helper accepts null and that it does not throw when `close()` throws IOException.